The constraint blocks for the status icon pass anchors named with unreadable single-letter symbols (ԑ, Ռ, ы) imported from the constraint layout package, where the anchor scope's own end, top and bottom are meant. That makes it hard to tell which edge is constrained to which. The status icon should plainly keep its end against ivStatus's start and its top and bottom aligned with ivStatus.

Inside the with(constrainScope) block, StatusIconConstraints passes ԑ, Ռ and ы to ConstraintAnchorUtils.linkTo, paired with ivStatus.start, ivStatus.top and ivStatus.bottom. Those names are top-level imports from androidx.constraintlayout.compose, so the code never uses the ConstrainScope's own anchors, and a reader has to guess which edge each symbol means. From the pairings, the intent is clearly end-to-start, top-to-top and bottom-to-bottom. So I switch to the scope's end, top and bottom and drop the imports for ы, Ҝ, ԑ and Ռ. Ҝ goes unused. Т stays because something else may still use it.

IvStatusConstraints has the same problem with direct .linkTo calls, and I change it the same way. I keep ConstraintAnchorUtils.linkTo rather than inlining the calls, so the helper's signature still needs to accept the scope's anchor types. Other files that import these symbols probably need checking too. A layout test should confirm that the icon sits immediately before ivStatus and is vertically aligned with it.